The one-time switch-off sync for the recommendation switch still calls the old `hiboard.SwitchStateManager` API. The other workspace switch-state code uses `unnamed.SwitchManager`. This path should report the "off" state through that same API, so switch handling is consistent and the old dependency can go.

Right now `reportSwitchState` reads the state with `SwitchStateManager.getSwitchState("recommendationSwitch")`. Only when that equals "off" does it call `SwitchStateManager.syncSwitchOff(context)` and then save a flag through `SPUtils`, so later calls return early. Any other state leaves the flag unset, and the check runs again next time. The sibling `sendRecommendSwitchState` is moving to `SwitchManager.fetchSwitchStatus` and `refreshSwitch`, and this file should match it. I swap the import and read the state with `fetchSwitchStatus`. Then I call `SwitchManager.syncSwitches` with the context, the switch name "recommendationSwitch", the value "off", and two false flags. That call has no context-only switch-off variant, so the name and value have to be passed explicitly.

The early-return and save-flag logic stays as it is. `HiBoardWorkspace.reportSwitchState` is also changing so that it actually calls this function on the IO dispatcher. The meaning of the two boolean arguments to `syncSwitches` still needs a check.

A test should pin down three things:
- an "off" state triggers `syncSwitches` and saves the flag once;
- a non-off state does neither;
- a saved flag short-circuits the function.